The dialog button listener no longer lines up with how the dialog companions are organised. The companions for the confirm-delete and item-count dialogs are now reached as each dialog's own nested companion rather than through separate standalone classes and a `FACTORY` field. The create-folder, delete-files and revert-version dialogs now expose companions of different types. The listener should follow these new references so the module builds again. Every button variant must keep doing exactly what it does today: cancel, dismiss, or nothing. Users should see no difference.

The listener switches on `variant`. Variant 0 returns without touching the dialog, but it first reads `ActivateWebViewClient.FIRST_OPTION` into a local `i2` that nothing uses. Variant 7 calls `dismiss()`, so that dialog's OnCancelListener is not run. Variants 3, 4, 6 and 8 call `cancel()`. Before doing so, several cases read a companion into a local that is never used afterwards: `CreateFolderDialog.companion`, `DeleteFilesDialog.companion`, `RevertVersionDialog.companion`, `ConfirmDeleteDialog.FACTORY` and `ItemCountDialog.FACTORY`. The locals are typed with standalone classes such as `CreateFolderCompanion` and `ConfirmDeleteCompanion`. Those declarations no longer match the dialogs, which is what breaks this file.

The smallest fix is to retype these locals and point them at the new references. `ConfirmDeleteDialog.Companion` and `ItemCountDialog.Companion` are the nested companions. For the briefcase dialogs, the `companion` fields are now typed `FragmentCompanionB`, `FragmentCompanionC` and `FragmentCompanionA`. The imports of `ConfirmDeleteCompanion` and `ItemCountCompanion` go away, and the three briefcase imports swap for the new type names. `CancelListener` and `DialogShowListener` read the same companions, so they need the same treatment. I could delete the unused companion reads outright, but they probably stand for companion class initialisation. Keeping them, retyped, is the most conservative choice and matches what the sibling listeners do. The `i2` read in variant 0 I do drop, because it is dead. I still need to check whether the `ActivateWebViewClient` import becomes unused as a result.

The names `FragmentCompanionA`/`B`/`C` are unclear, and it is easy to pair them with the wrong dialog. I have to check that A belongs to revert-version, B to create-folder and C to delete-files, by comparing against each dialog's declared `companion` type rather than the letter order. `RenameFileDialog` and `RenameFragmentCompanion` are not affected by this change.

Beyond compiling, the behaviour should stay the same, and a test should pin that down. Variant 0 must leave the dialog neither cancelled nor dismissed. Variant 7 must call `dismiss` and never `cancel`. Variants 3, 4, 6 and 8 must call `cancel`, which in turn runs the OnCancelListener. For confirm-delete and item-count, that listener reports result code 0.